The navigation drawer on the main screen should always be as wide as the screen's content area, and it isn't today. Its width doesn't follow the content when the layout changes, such as on rotation, window resize or multi-window. The drawer ends up narrower or mismatched next to the content it slides over, which looks broken. It should stay in sync automatically whenever the content is laid out again.

Right now MainActivity inflates activity_main, grabs the DrawerLayout and toolbar, wires up the ActionBarDrawerToggle and calls syncState, but it never looks at the drawer's width. Whatever width nav_view gets from the layout stays fixed, and nothing reacts when the content area changes size. A fixed value in XML can't express "same width as the content" across every screen and window size, so the width has to be set at runtime from the measured content.

I'll keep a reference to nav_view, set next to the other findViewById calls. I'll read the content view through a read-only contentView property that looks up R.id.contentView, because a property with a setter would clash with Activity.setContentView(View). After syncState I'll attach a layout-change listener to that content view. I'm using a reusable NavWidthSyncListener from app.listeners and passing it the activity, rather than an inline lambda, so the resize logic lives in one place. A layout-change listener fires on every relayout, including rotation and multi-window, which a one-off measurement in onCreate would miss. The activity_main layout needs a view with the id contentView, or the !! will crash, so that still needs a check. The listener should also only request a layout when the width actually differs, or it will loop. A test should rotate or resize the window and assert that nav_view's width equals contentView's width afterwards.